Rotating a vector by Euler angles in degrees in EGL_Math does not agree with javax.vecmath's rotX/rotY/rotZ when they are applied in order x, y, z. At least one axis turns the wrong way. Results should match vecmath so callers mixing both libraries get consistent orientations.

The per-axis matrix fills in EGL_Math look inconsistent. The block with cosines at mat[5] and mat[10] is probably the X rotation, and the one built from Math.sin(z) with cosines at mat[0] and mat[5] is the Z rotation. Both put +s and -s in the opposite off-diagonal slots from what vecmath's rotX and rotZ produce under this layout, so they turn the opposite way. The Y block probably already agrees, because flipping it too would break it. The fix is to swap the sine signs at mat[6]/mat[9] and mat[1]/mat[4] rather than negate angles at call sites, so every user of these matrices is corrected at once. rotateVectorDegree probably builds these same matrices, but I still need to confirm that. Other callers that silently relied on the old direction also need a look.

The test should use three distinct, non-right angles (30, 50, 70) and a vector with all components nonzero and unequal, so a sign error on any single axis or a wrong order shows up. It composes vecmath's Matrix3d rotX, rotY and rotZ in x-then-y-then-z order. The matrices are float, so it compares with epsilonEquals at 1e-5.